In CategoryTabFragment, the tab listener uses unclear method names (OooO0o_2, OooO00o and similar), so tapping a tab probably never moves the pager. Tapping the filter image also opens the wrong screen, UserVideo. Tab taps should switch pages, and the filter should open the live category picker.

Right now the tabs get an anonymous TabLayout.OooO0o_2 with three methods named OooO00o, OooO0O0 and OooO0OO. Only OooO0O0 does anything: it calls binding.pager.setCurrentItem(tab.getPosition()) when the tab is non-null. Those names probably don't match the listener interface that addOnTabSelectedListener expects, so the selection callback never fires and tab taps leave the pager where it is. I'll implement TabLayout.OnTabSelectedListener directly. onTabSelected keeps the null check and the setCurrentItem call, and onTabReselected and onTabUnselected stay empty. I'm not adding reselect behavior.

In onClick5, the filterImage branch hands UserVideo.class to PopActivityGray.startPopActivity. A filter on a category tab should open the category picker, so I'll pass LiveCategoryFragment2.class and leave the arguments and the two animations as they are. A test should check two things: selecting tab n moves the pager to item n, and tapping filterImage starts the pop activity with LiveCategoryFragment2.